The project database's list methods, getDataList and getAllProjects, return raw ArrayLists, so every caller has to cast each element to Project or ProjectData. That loses compile-time checking and clutters the adapter, fragments and tests. Callers should get typed lists and need no casts.

Both methods already build typed lists internally: getDataList fills an ArrayList<ProjectData> from the datalar query, and getAllProjects fills an ArrayList<Project> from projeler. Only the declared return type is raw, so the element type is lost at the boundary. I could leave the signatures alone and keep casting at each call site, but the type is already known where the list is built. Declaring the generic return type is the honest fix. It changes nothing at runtime, and the ordering and empty-list behaviour described in the getDataList comment stay as they are.

Once the returns are typed, the raw casts downstream become noise. ProjectAdapter's field and constructor, ProjectEditFragment's projects field, and the test's loop should take the typed lists and drop their casts. BluetoothDeviceListFragment has the same raw-list pattern with devices, so I'll tidy it the same way, including the Boolean cast on the permission callback. The existing test that sums deger across cells and reads the first project's name should still compile and pass without casts.